The reader's comment list item no longer matches the reworked comment model or the new location of the comment view holder. It still asks the bean for a reply target id, a plain id and a create time, none of which fit the current fields. Replies opened from a list item need the comment's own id in the reply target format. The screen hosting the list also needs to hear, with the comment and its position, when a reply written from an item comes back, and when an item's chapter comment detail closes or gets a reply, so the row can be refreshed.

Today the list item imports CommentViewHolder from the old delegate base package. When the user replies, it passes data.getReplyTargetId() as the target string and String.valueOf(data.getId()) as the comment id to ReaderCommentReplyDialog, wrapped with a ListItemReplyListener that keeps the bean and position. The row's time comes from data.getCreateTime(). The comment model now identifies a comment by getCommentId() and exposes its timestamp as getTime(). Sibling items are already moving to those names: the detail item keys by getCommentId() and looks up getReplyToId(), and the topic reply activity uses getCommentId(), getTime() and getThumbUpCount(). So this item has to follow.

For the reply target I build the string from the comment itself as "reply_" plus getCommentId(), rather than reading a separate target field. Every list row is a top-level comment being replied to, so its own id is the target. The prefix is probably what the reply dialog or the comment cache expects as a key, and I need to confirm that against ReaderCommentReplyDialog and the cache manager. The second argument becomes String.valueOf(getCommentId()), which keeps working whatever numeric type the id has. The import simply moves to the holder package.

The item's listener interface currently offers thumb and long-click callbacks only. ChapterDetailCommentDialog reports onDismiss and onSubmit(boolean reply) without any row context. ListItemReplyListener holds the bean and position but has nowhere to send the result. I am adding three methods that carry the bean and position: onReplyResult, onChapterCommentDismiss and onChapterCommentSubmit, the last with the reply flag. I am extending the existing interface instead of adding a second listener so the host wires one object. Every implementer of the interface then has to add these methods, and I still need to find them all. The adapters for the chapter detail dialog and for ListItemReplyListener also have to call them.

A test should check three things. The reply dialog receives "reply_<commentId>" and the plain comment id. The time text shows getTime(). A finished reply, a detail dismiss, and a detail submit each reach the host with the same bean and position that the row was bound with.